The docs-center screens identify child-screen results with bare request numbers: 10054 for the file picker, 10052 for the doc operations screen, 10051 for the subfolder screen and 10058 for search. The trash screen uses 10053. Each number is written out separately where a screen is launched and again where its result is checked, in the shared portal fragment and in the My Docs and share-space fragments. A typo in any copy would silently break reloads or the dismiss chain. I want each code defined once under a readable name and used everywhere, with the same runtime behaviour as today.

Today the portal base fragment launches FileSelectActivity with 10054, DocDirActivity with 10051 and DocSearchActivity with 10058. In onActivityResult it matches those numbers plus 10052, whose launch happens somewhere else. A successful 10054 result reads the file list and either shows the mobile-data warning or uploads straight away. A successful 10052 result reloads only if INTENT_RESULT_RELOAD_LOCAL_DATA is set. A 10051 or 10058 result reloads the list whatever the result code, and can forward a dismissal up the chain. MyDocsFragment checks 10053 and 10051, and ShareSpaceAndAssociateFragment checks 10051. Nothing connects the number at a launch site to the number in a handler except that someone typed them the same. The comments repeat the numbers too, so they can drift as well.

I'll add named top-level constants in the com.prirator package: REQUEST_CODE_FILE_SELECT, REQUEST_CODE_OPS_DOC, REQUEST_CODE_DOC_DIR, REQUEST_CODE_SEARCH and REQUEST_CODE_TRASH. Each fragment imports the ones it uses. A shared top-level definition is better than a companion object on the base fragment because MyDocsFragment and ShareSpaceAndAssociateFragment need them too. MyDocsFragment does extend the base, but ShareSpaceAndAssociateFragment has no such link. The 10052 launch site and the 10053 launch site probably live in other classes as well. Having everything import from one package-level place keeps the dependency simple. An enum would be heavier than needed, because the framework wants plain ints anyway.

The main constraint is that every constant must keep exactly its old value. These codes match launches to handlers across several screens. Any launch site I don't convert, including the ones for 10052 and 10053 elsewhere, still passes the literal. If a value changed, those results would stop matching without any error. Before finishing I need to search the project for the remaining bare literals (10051 through 10058) and convert the launch sites for the ops and trash screens too. The comments that mention the numbers should name the constants, so the documentation points to the single definition.

I'm deliberately leaving some things alone. Request 111 in MyDocsFragment, used for the volume settings result, isn't part of this family. I'll keep it as it is rather than widen the scope. The control flow in each handler stays the same. That includes the data!! on the file-select branch and the unconditional reload for the subfolder and search codes. This is a rename of values only, not a behaviour change.

There is one edge case. These fragments call a startActivityForResult helper that takes the fragment, a class name, an intent and a code. The code has to come back unchanged into onActivityResult for the checks to work. That relationship already exists, so keeping the same integers preserves it. I'll also make sure no two of the new constants share a value and that none of them equals 111. The first keeps the separate handlers apart; the second avoids clashing with 111.

A test should pin each constant to its previous integer, so a later edit to the definitions can't silently break stray literal launches. Each constant should be distinct. Beyond that, a fragment-level check would be worthwhile. For example, firing onActivityResult with REQUEST_CODE_DOC_DIR or REQUEST_CODE_SEARCH should trigger reloadData on a DocListRepository, and REQUEST_CODE_FILE_SELECT with RESULT_OK should take the upload path. That shows the handlers still respond to the same codes as before.